The request flow for the MSP edition never reaches the edition's own request utility. Its notify and pre-save hooks are skipped, so edition behaviour such as per-account logging does not run. The requests metainfo also lacks the edition's contract fields, which should appear only for users allowed to see contracts.

Today `notifyOnRequest` calls `notifyOnRequestSynchronousUsingAPI` on `this`. When the caller holds a plain `WorkOrderAPIUtil`, such as the add or update helpers in the request handler probably do, any edition override is bypassed. Routing the call through `getInstance()` lets the registered subclass handle it, probably the MSP one. The handler's calls to `invokePreDBHandlingsInBean` need the same redirection to `WorkOrderAPIUtil.getInstance()`. Overriding in every helper would be more invasive than dispatching through the singleton.

For metainfo, the request handler is going to pass the real metainfo from `super.getMetaInfo` into `getLWFMetaInfo`. Right now that method replaces each field's entry with a fresh object holding only `type` and `display_name`, which drops any attributes the entry already had. It should reuse the existing entry when there is one and start a new object only when the field is missing. A test should check two things. Adding a request logs the edition's line with the request id, the user and the account. The metainfo includes `accountcontract.contractnumber` for the admin but not `accountcontract.name` for a technician who cannot see contracts.